The fourth composable lambda in ComposableSingletons11 is typed against an unclear scope type, asBinder, instead of Compose's ColumnScope. That lambda is the slot content passed into the fullscreen error screen. The field, its getter and the lambda's invoke signature should all use the real ColumnScope type, so the code compiles and interoperates cleanly with Compose.

Right now lambda4 is declared as a Function3 of asBinder, Composer, Integer and Unit. Its getter returns the same type. The companion class ComposableSingletons11$Lambda4 casts its first argument to asBinder. Lambda1 passes getLambda4() as content into the fullscreen error composable, and that content runs inside a column, so the receiver really is a ColumnScope. asBinder is an unclear name that matches nothing in Compose. The other lambdas here already use real types like RowScope, so lambda4 should be typed the same way.

I'll import androidx.compose.foundation.layout.ColumnScope and retype both the field and getLambda4 to use it. The composableLambdaInstance key 1701513697 and its arguments stay unchanged. The Lambda4 class must switch its cast and its private invoke parameter to ColumnScope in the same step, or its invoke will still cast the scope to asBinder. Lambda1's call site is changing to FullscreenError_V9fs2A; whether that method expects a ColumnScope-receiver Function3 still needs a look. A test should render the error screen and confirm the lambda4 content shows up with no ClassCastException.